The ad code is moving from Java-style getter calls to Kotlin property access, and this OCR experiment helper has fallen behind. It still calls getter functions for the ad unit id, the fallback helper's ad and the CloudX helper's ready ad id. It also offers its own ready ad id and readiness check only as functions. Callers should be able to read both as properties, like the other ad helpers, while existing function callers keep working and results stay the same.

Today `getReadyAdId()` tries sources in order. It delegates to `OcrCXbidHelper` when CloudX is enabled. Otherwise it picks the best ready manager from group A and group B through `pickBestManager`, which uses `minByOrNull` on the priority, so on a tie the first, group A, wins. When neither group has a ready manager it falls back to `InterstitialAdHelper`, and it returns an empty string when nothing is ready. The group and fallback steps reach ids through `getAdUnitId()` and `getAd()` calls. The managers and base helpers expose `adUnitId` and `ad` as properties, so I switch these reads to property syntax and leave the logic alone.

The tricky part is adding `readyAdId` and `isReadyToShowAd` properties next to the existing functions. On the JVM their default getters would be named `getReadyAdId` and `isReadyToShowAd`, which clash with the functions I keep. So I give the getters distinct `@JvmName`s and have them just call the functions. `SolveBackAdHelper` takes the same approach, and `BaseAdHelper` also gives its getter a distinct `@JvmName`. I could drop the functions instead, but other callers, probably including Java code, may still use them. There is no recursion, because a Kotlin call to `getReadyAdId()` resolves to the function and not the property getter. The KDoc above each function now sits on the new property, which is cosmetic. I still need to check that `OcrCXbidHelper.readyAdId` exists with the same meaning as its old function.

A test should check that `readyAdId` equals `getReadyAdId()` in four cases: CloudX on, one group ready, only the fallback ready, and nothing ready, which should give an empty string. It should also check that `isReadyToShowAd` matches the function, and that `pickBestManager` still prefers the first manager on a priority tie.